The chat screen behind the circle menu misbehaves in several ways. When another instance of the same screen opens and closes, such as the rules screen, the chat's stacked card height is reset, so the chat margin ends up wrong. The poll card can show the title of a different poll than the one it represents. Poll and contest socket updates crash the screen when no poll or no contest is loaded. A logged-out user answering a contest gets the poll card layout. The card animations also seem to lack a proper duration. The chat cards should stay correct and the screen should not crash.

The activity keeps the summed pixel height of the pinned message, poll card and contest card in `height`, and pushes that total to `ChatFragment.updateMargin`. Today `height` is static, so every instance of the activity shares it. `cancelClick` and `onDestroy` both reset it to 0. When a second instance, such as the rules screen, is opened on top of the chat and then closed, it clears the chat's total. It can also add its own amounts to that total. The per-card fields `height1`, `height2` and `height3` are already instance fields, so only the total is shared. Making `height` an instance field with the same starting value of 20 is the smallest fix. I also need to update the class comment, the field comment and the `cancelClick` comment, because they all describe the shared behaviour. I still need to check the rest of the project for `CircleMenuActionActivity.height` used in a static way. Any such use will no longer compile and has to be given an instance to read from.

The poll setup loops over `pollInfo.getData()` and looks for the entry whose contest id is null. That is the standalone poll, as opposed to a contest's poll. When it finds that entry, it still sets the question from `get(0)`. If the first entry belongs to a contest, the card shows the wrong title. It should use the title of the `data` that matched.

Several socket callbacks assume both a poll and a contest are loaded. `onPollAnswerUpdated` and `onPollAnswerDeleted` first dereference `contestInfo` and then `pollInfo` without checking either. The handler for a newly received answer compares its poll id against `pollInfo.getData().get(0).getId()`, again without a null check. A station that has only a poll, or only a contest, crashes as soon as an answer event arrives. I'll put a null check in front of each of these conditions. Putting it in the condition lets a missing contest fall through to the poll branch, which matters here. Returning early would drop events that belong to the other card. The contest-setup path has a similar problem: it reads `myAnswer.getMeta()` whenever the contest has questions, even when the user has not answered. It should keep the plain user-count total when `myAnswer` is null.

In the answer handler's contest branch, the logged-out case calls `setUpPollInfoLoggedOut(contestInfo)`, which looks like a copy-paste slip. The `onPollAnswerUpdated` and `onPollAnswerDeleted` handlers call `setUpContestInfoLoggedOut` in the same situation, so this branch should too.

`mShortAnimationDuration` is used for the card transitions, but nothing in `onCreate` assigns it, so it probably stays at 0 and the cards snap instead of fading. I'll read it from `android.R.integer.config_shortAnimTime` right after `super.onCreate`. I still need to confirm it isn't assigned somewhere else.

Tests should cover the following. Two activity instances keep separate heights, and closing one leaves the other's total unchanged. With a contest poll first in the list, the poll card shows the standalone poll's title. Updated, deleted and new answer events do not throw when either `pollInfo` or `contestInfo` is null. A contest with questions and a null `myAnswer` still renders. A logged-out user receiving a contest answer gets the contest layout.